The "remember password" option doesn't work. After a successful login, the next start should fill in the saved account and password so the user can log in again with one tap. Instead, the password field comes back with a long hex string rather than the password, and that login attempt does not behave like a login with the real password.

`UserDefult.savePassStr` writes a SHA-256 hex digest under "passStr", not the string it is given. The login screen probably reads "passStr" back into the password field (`text2`) on start. So a remembered login refills the field with the digest, and pressing the button (`button1`) sends the digest to the server as the password. A digest can't be turned back into what was typed, so any reader of "passStr" gets something it can't use as the password. Hashing again on the read side or on the server would only move the mismatch elsewhere. I'll make `savePassStr` store the string as given, and drop the `MessageDigest` import along with the try/catch. `saveNameStr` probably needs no change, but the code that reads these preferences on start still needs a look.

The test saves "lisi"/"lisi2024" through `UserDefult`, rebuilds `LoginActivity`, and asserts that `text2` reads exactly "lisi2024". It then clicks `button1`, waits for a toast, and expects the same `R.string.lisence` text the server-refusal test expects.